The Weibo share code in this activity, and in several sibling activities, declares the share message and image object as explicit `final` locals. We want these declarations cleaned up to match the project's style, with Weibo sharing of text and image behaving exactly as before.

Right now, when the Weibo app is installed, this method builds a `WeiboMultiMessage` and an `ImageObject` as `final` locals, then starts an `ImageLoader` load with an anonymous `SimpleImageLoadingListener`. The `final` is probably there because the listener's callbacks refer to these two objects. Since Java 8, a local that is never reassigned counts as effectively final and can still be captured, so the keyword adds nothing. I'll drop it rather than move the objects into fields, which would widen their lifetime for no benefit. `TextObject` is already declared without it, so this also makes the block consistent.

The main risk is the compiler source level. If the module still targets a source level below 8, capturing a non-final local will not compile, so I need to check the build configuration before relying on this. Both variables must also stay unreassigned after this point. The same pattern exists in `WebActivity`, `ZhutileyuanActivity`, `HuodongTuijianActivity` and `BaikeActivity`, so I'll change those too. A check should confirm that the project still builds and that sharing still sends both the text and the loaded image, including the path where loading fails.